The geofence setup code and the location provider call CommonUtil.convertValue with bare integer type codes such as 0, 1 and 2. A reader can't tell which code means boolean, double or string without opening the helper. The Play Services availability check likewise compares against a bare 0. These calls should say plainly which type each field expects, so future edits don't pick the wrong conversion by accident. Behaviour must stay exactly the same.

In the geofence batch loop, each LuaTable entry has its fields read through CommonUtil.convertValue with a numeric type code. geofenceID uses 2, lat and lon use 1 and are then cast to Double, and radius uses 2, with its text parsed afterwards. Nothing in the call says what those numbers mean. The location provider has the same pattern for its boolean options (0) and accuracyMode (1). Any invalid field sends error 101 and skips only that entry. That logic stays as it is. Only the readability of the type argument changes.

I'll use named constants on CommonUtil, TYPE_BOOLEAN, TYPE_DOUBLE and TYPE_STRING, rather than local constants in each caller. That keeps the meaning next to the converter that interprets it, and both files can share them. An enum would be clearer still, but it would change convertValue's signature and every caller. The constants have to keep the old values: TYPE_BOOLEAN is 0, TYPE_DOUBLE is 1 and TYPE_STRING is 2. If they didn't, the (Double) casts on lat and lon would throw, or radius would stop arriving as text. Radius staying TYPE_STRING looks odd for a numeric field, but the existing parse step and its "abc" error path depend on it, so I keep it. In the other file, the availability check compares against ConnectionResult.SUCCESS instead of 0, which needs the import.

I still need to look for other convertValue callers that use raw codes, and convert them too if they exist. A test should pin down that each constant equals its old literal. It should also check that a geofence entry with a bad lat, lon or radius still reports 101 and that the rest of the batch is still processed.